The pro-area device tests wait only 5 to 10 seconds for asynchronous outcomes: adding a camera by serial, renaming, deleting, the list refreshing, verification codes arriving. On a slow or loaded machine these waits run out before the work is done, so the tests fail for no real reason. The waits need enough slack that only real faults fail.

In this test class, both serial-add cases wait on Screens.until with the add screen's isFinishing and 5000, then take the next screen and check the host list from TDDataSDK, and the first also checks the toast. The flow behind isFinishing probably goes through the simulated cloud and the device bind. Five seconds is a tight limit for that, and a slow environment can run past it even when the app behaves correctly. I want the margin raised, not the assertions made looser. Screens.until presumably returns as soon as its condition holds, so a larger bound costs nothing when a test passes. It only adds time before a genuine failure is reported.

I use the same 30000 ms value everywhere, and that includes the 10000 ms waits in the other pro-area tests. A single figure is easier to reason about than per-call guesses. I leave Screens.next(5000) alone because it is not one of these until waits. What the tests check stays exactly as it is: the add finishes, the success toast appears, and the duplicate add is refused and the device listed only once.